Restoring a backup can destroy the app's word database. When the user picks a backup, the current database is deleted before the copy starts, so a copy that fails partway leaves the app with no database or a truncated one. The failure is also silent: nothing tells the user anything went wrong, and the success message appears before the copy is finished. A failed restore should leave the existing database untouched and show an error. Creating a backup, and checking whether a chosen file is a valid backup, should no longer leave files or database connections open when something goes wrong.

There are two paths in this activity: creating a backup and restoring one. For a backup, a FileInputStream on the database under getFilesDir().getParent() + "/databases/v1" and a FileOutputStream on the target file are opened inside a plain try. If opening the output or any read or write throws, neither stream is closed. For a restore, the chosen file is opened read-only with SQLiteDatabase.openDatabase and tested with "SELECT 1 FROM kelime". The cursor from rawQuery is never closed. If the query throws, the opened yedekDb is dropped without being closed, because it is declared inside the try.

The real damage happens later in the restore. The code deletes dbFile when it exists and only then opens the streams and copies into dbYolu. Any exception during the copy leaves no database, or a partial one, at the live path. The catch block is empty, so the user gets no message. The "İŞLEM TAMAMLANDI" message is also shown before flush and close, so a failure while flushing still follows a success message.

My fix for the restore is to copy into a separate file next to the live one, at dbYolu plus ".yeni". The live file is only deleted and replaced once the copy has been written and closed. I delete before renaming because File.renameTo probably does not overwrite an existing target, and I throw an IOException when the rename returns false so it reaches the same catch. That catch removes the temporary file and shows a "DİKKAT!" message with ex.getMessage(). The success message moves after the rename, so it only appears when the file is really in place. I considered copying the live database aside as a safety copy and restoring it on failure. Writing the new file first is simpler, and a failed copy never touches the live file.

For streams on both paths I use try-with-resources. The restore body still calls flush and close explicitly before the rename. That is intentional: the temp file has to be fully written and closed before it replaces the live one, and closing a file stream a second time is harmless. For the validation step, I move the yedekDb declaration out of the try so the catch can close it, and I close the query's cursor right away. On success yedekDb is handed to db as before. Whether the later code closes db still needs a look.

Edge cases: a stale temporary file from an earlier crash is simply overwritten, because FileOutputStream truncates. A rename that fails after the delete is reported as an error rather than passed off as success. I should also check whether the app keeps its own open connection to v1 while the file is swapped underneath it. That is probably handled, or not, elsewhere and is outside this change. An IOException import is needed for the explicit throw.

A test should pin down three things. A restore from a file that fails validation leaves the live database byte-for-byte unchanged. A copy forced to fail, for example with an unreadable source after validation, leaves the live file intact, no temporary file behind, and shows the error message instead of the success one. A normal restore ends with the backup's contents at the live path and no leftover temporary file. For the backup path, a target that cannot be opened should not leave the source stream open.